On the work screen's member list, a refresh can arrive while the user's finger is still on a member's video label. An example is another member going offline. The tap should still open the live stream of the member the user touched, with that member's stream address, and the refreshed list should show only the current rows. Today only a plain tap with no refresh is checked, so a refresh that shifts rows during a press is never covered.

The existing test `permittedLabelPlaysStreamAndBackCloses` opens the list, clicks 赵小六's `tv_video` label and checks the started intent. That intent is `LiveActivity` with `media_type` "livestream" and a `videoPath` ending in c000004. The click happens on a stable list, so it says nothing about what happens when the adapter data changes between press and release. When 王五 goes offline the list drops to three items and the rows shift. A row listener that resolves the member from its adapter position at release time, or a view that gets rebound underneath the finger, could then start the wrong member's stream or none at all. I still need to look at how the adapter binds the label to confirm which of these applies.

I'll model the press honestly. I dispatch `ACTION_DOWN` to the label view, mark 王五 offline in the fake server state, and trigger the refresh by calling the private `getOfficeList` through `ReflectionHelpers`, the same method the screen uses itself. I wait for the adapter to report 3 items and then dispatch `ACTION_UP`. A plain `performClick` would skip the pressed state entirely, so it can't reproduce this. After idling the main looper I read the next started activity.

The assertions then pin down two things. The intent still targets 赵小六's stream, not a neighbour's. After an explicit measure and layout the RecyclerView has exactly 3 children, so no stale row for 王五 lingers on screen. The rest of the test, including the back-closes part, stays as it is.